The signed-in user's id is still read from `AccountManager` in `TeamInfoActivity`, where it decides whether the viewer is the team owner. Other screens are moving to `UserPreferences` as the single source for the current user id. This screen should read the id the same way, so owner detection stays consistent across screens.

Right now `TeamInfoActivity` compares `team.creator` with `AccountManager.instance().userId`. On a match it sets `owner` to true, changes the exit label to the dissolve-team string, and makes the team-name row clickable. The same lookup appears in other places, such as the team member screen, the comment filters, two presenters and the adapters. Those are all being pointed at `UserPreferences.getInstance().userId`. If this activity keeps the old accessor, it depends on a class the rest of the code is leaving. It could also disagree with `TeamMemberActivity` about who owns the team.

I'm only swapping the import and the one call. The comparison and the owner branch stay exactly as they are, with no wrapper or helper added. I'll still check that `UserPreferences` fills `userId` at the same point `AccountManager` did. A check should confirm that a creator whose id equals the stored id still gets owner treatment, and that anyone else does not.